The module factory still refers to the old executor holder type and pulls ContextProvider from the old provider package. Both were renamed or moved elsewhere in the codebase, so this file no longer compiles against the current types. Every executor-backed binding goes through these references: the default threadpool, the network TTS synthesis executor, the UI thread, GMM storage, location freshness waiting and the low-priority background pool. Update the factory to use the current type names and packages. No binding should change what it returns or which feature flag it asks for, so dependency wiring keeps working as it does today.

Today ModuleFactory resolves several bindings by taking the injected provider, casting what it yields to ExecutorHolder and then to ExecutorFactory, and calling getExecutor with a FeatureFlag. Cases 17, 18, 19, 21 and 22 and the getLowPriorityBackgroundExecutor helper all follow this pattern. Some results are cast further to Clock or GmmStorage. Separately, ContextProvider is imported from the provider package.

The holder interface in the concurrent package is now called ExecutorFactoryHolder. ContextProvider now lives under app.context. Because other files have moved on, the stale imports and casts here break the build. The fix is to point every reference at the current names. The intermediate cast stays in place: it is a cast through the holder type before narrowing to ExecutorFactory, and I don't want to change that behaviour while doing a rename.

I could drop the intermediate holder cast and cast straight to ExecutorFactory, since the object is probably the same instance either way. I'm choosing not to. That reshapes the code beyond the rename and could hide a type mismatch if the holder and the factory ever diverge. A straight substitution keeps the review mechanical. In getLowPriorityBackgroundExecutor I'll keep the local variable name executorHolder and change only its declared type and cast. Renaming it would be churn.

Case 18 is the odd one. It wraps the provider in LazyProviders.lazy and immediately calls get(). Its comment says so. I'll leave that as is and only update the type in the cast. The FeatureFlag values must stay exactly the same in each case: DEFAULT_THREADPOOL, NETWORK_TTS_SYNTHESIS, UI_THREAD, GMM_STORAGE, LOCATION_FRESHNESS_WAITING_THREADPOOL and LOW_PRIORITY_BACKGROUND_THREADPOOL. A mix-up there would silently route work to the wrong pool. I still need to check whether ContextProvider is actually used in this file or is only an import. I also need to check whether other files still import concurrent.ExecutorHolder or provider.ContextProvider, since they would need the same treatment.

For verification, the main check is that the project compiles. A useful test would build the factory with a fake provider that returns an object implementing both ExecutorFactoryHolder and ExecutorFactory. It should assert that each switch case calls getExecutor with the expected FeatureFlag and returns that executor unchanged. Case 18 deserves its own test to confirm that the lazy wrapper still resolves once and hands back the network TTS executor. getLowPriorityBackgroundExecutor should be checked both directly and through case 23.